The region-loading code in the receipt address screen and in the shared request helper takes two string parameters named position1 and position2. One helper even spells the second one postion2. The names give no hint of what the values are. The first is the administrative level ("1" for provinces, "2" for cities, "3" for towns). The second is the parent region's code that the list is fetched under. Anyone reading or calling these methods has to dig into the request parameters to find this out. The parameters should carry names that say what they mean. Behaviour and the request sent should stay the same.

Both getcitys methods in ReceiptAddressActivity, the outer one and the one taking a from index, take position1 and position2. They pass these straight to RequestTool.getCitys. In RequestTool the same two values become the "level" and "code" request parameters and are also formatted into the getcitys URL string with the appid and the sign. The activity branches on position1 being "1" or "2" to decide whether the result fills the province list or the city list. So position1 is plainly the level, and position2 is the code of the parent region. The doc comment already describes it this way: a province code for the cities and a city code for the towns. The names are the only thing that hides this.

I'm renaming the parameters to level and parentCode everywhere they travel. That means both activity methods and RequestTool.getCitys, and it also removes the postion2 misspelling. Introducing an enum or int constants for the level crossed my mind. But the values are compared as strings and sent as strings, so the change would ripple into every caller and into the URL format. A pure rename keeps the wire format the same and is enough to make the intent readable.

The rename has to be complete inside each method body. The anonymous Response.Listener reads position1 in the position1.equals checks. So every equals check and the trailing arguments to getCitys need updating together, or the code won't compile. Callers elsewhere pass arguments by position, so they are unaffected by the new names. Any other callers of RequestTool.getCitys probably still deserve a quick look to confirm they pass the level first and the code second.

Since the behaviour is meant to stay the same, a test should pin down the request itself. For a given level and parentCode, the "level" and "code" pairs, the signed parameters and the formatted URL should match what they were before. Level "1" should still populate provinceList, and "2" should still populate cityList.